The essence list on the theme screen has two user-facing behaviours that no test checks. Hiding a post from its options menu should take that row out of the list right away, with the next post moving up. Tapping like should raise the count at once, and if the server request fails the count should go back to what it was. Without tests, either behaviour can break without anyone noticing. These tests are wanted now.

The existing tests in this class open a theme, drive the backend with `TestBackend.idleUntil`, and check the list through `count()` and `content(i)`. They cover loading and the essence card only as far as what gets shown. No test acts on a single row. To do that I have to reach the row views, and the header views mean row i sits at `i + posts.getHeaderViewsCount()`. For the hide case I call `shadowOf(posts).populateItems()` so that real children exist. Then I click `image_infoset` on the first row and pick the first item of the latest `ShadowAlertDialog`, which is probably the hide option; the menu wiring still needs a check. After repopulating, `count()` should be 1 and the first row's `text_official_content` should equal the content that was second before.

For the like case, I build the view fresh from the adapter with `getView` each time rather than reading a cached child. A fresh view shows whatever the adapter's data holds at that moment, which is more reliable than a child view that may be stale. I read the count in `text_official` and stop the backend so the request fails. Then I click `lin_official` and assert the count is one higher straight away, before the backend idles. Last, I wait until the text equals the old value again. That pins down both the immediate increment and the rollback on failure, and it does not depend on a particular error message or toast.